When closing a vote fails, the error message reaches listeners through a callback named onTimerCancelled, fired by a dispatcher method named notifyAdded. Neither name says what happened. Anyone reading or implementing a listener cannot tell that this is where vote-close errors arrive. The callback and the dispatcher method should be named for what they report: a failed vote close.

Today VoteCloseTask reports every failure path through VoteEventHub.notifyAdded. That includes cancel(), which passes null, the XMPP error branch, IllegalStateException and the generic catch. notifyAdded then loops over TimerStateListener handlers and calls onTimerCancelled with the message string. So the event is a close failure, but it travels under two misleading names. The class doc even has to say "Failure and cancel are reported with notifyAdded". I'll rename the listener method to onVoteCloseFailed and the dispatcher method to notifyVoteCloseFailed. I'll keep the existing signature and the nullable argument, so that the cancel case still arrives as null.

Because this is an interface rename, every implementer has to follow. VoteList and VoteCreat have empty bodies. VoteResult posts the message to its handler, and that behaviour stays as it is. The callers in VoteCloseTask and its javadoc need updating too. Other implementers of TimerStateListener probably exist and still need a look. The test that sends a not-allowed error for v7 should wait for onVoteCloseFailed. It should then assert that the first argument equals error_votting_not_allowed.